If the screen is rotated while the privacy agreement is up at login, the dialog comes back, but its buttons only close it: agreeing does not log the user in. The agreement should not stay up without its answer, and tapping login again should ask afresh.

PrivacyDialog gets confirmCallBack and cancelCallBack only as fields set in showPrivacyDialog. When the activity is recreated, the fragment manager restores the dialog with both fields null, and onCreateDialog still inflates dialog_privacy and builds the full AlertDialog. Its buttons can then only dismiss, so the user agrees and nothing follows. Putting the callbacks into arguments is not an option, because they are lambdas tied to the old fragment. Reconnecting to the new LoginFragment would need a result API that the calling code does not use. The simpler route is for a restored dialog to give up: if confirmCallBack is null, skip building the agreement UI and fall back to super.onCreateDialog. I still need to check that this path really removes the fragment, as the comment now claims, and does not just leave an empty dialog.

I also reword the comment on the callback fields to match. A test should show the dialog at login and recreate the activity before the user answers. It should then check that no "PrivacyDialog" fragment is left under LoginFragment's child manager. Finally, tapping login again should show a fresh dialog, and confirming it should log in.